The example that builds a nested PDFGroupType and marshals it with JAXB fills its header by reaching into an internal DDX content class, not the generated model. It should build every piece of the group through the model's ObjectFactory, so it depends only on the public model package.

Right now the example makes almost every child of the group through ObjectFactory: the page size, the blank page and the nested PDFGroupType. The header is the one exception. It passes a directly constructed com.adobe.internal.ddxm.ddx.content.HeaderFooter into createPDFGroupTypeHeader. That pulls a second package into the example and needs its own import. It also probably mismatches what the generated JAXBElement factory method and the JAXBContext expect for the header element. I'm switching to factory.createHeaderFooterType(), so the header comes from the same factory as its siblings and the unused HeaderFooter import can go.

I'm not wrapping or subclassing the DDX class, because the factory already offers a model type for it. Nothing else in the file should need changing. A test should marshal the group and check that the header element appears alongside PageSize and the nested PDFGroup with its BlankPage, without any JAXB error about an unknown class.